The signed URL view model builds its RxJava chain with names nobody can read: `k_2`, `m_2`, `wi.a_2(0)`, `hd.a_2.a`, and single-letter calls such as `.e`, `.h`, `.c` and `.f`. Nobody can tell from the code which thread the request runs on, where results are delivered, or how the subscription is tracked. I want `fetchSignedUrl` and the disposables holder written with the standard RxJava and RxAndroid names. The behaviour should stay the same, so the code can be reviewed and debugged like the other view models.

Today `fetchSignedUrl` takes `getSignedUrl(request)` and converts it with `.c()`. It wraps that in `k_2` with `ListResponseMapper.signedUrl`, then in `m_2` with `ThrowableMapper.signedUrl`. It prepends `SignedUrlState.Result.Loading` with `.e` and applies two scheduler calls using `ij.a_2.b` and `vi.a_2.a()`. It subscribes a `ViewModelObserver(this)` through `.f` and hands the result to `hd.a_2.a` together with `disposables`, which is created as `wi.a_2(0)`. None of these names say what they do, so I am inferring what they are. Most probably `k_2` is the observable map operator and `m_2` is on-error-return. `.e` is probably startWith, and the two scheduler calls are subscribeOn io and observeOn the Android main thread. `hd.a_2.a` probably adds the disposable to a composite, and `wi.a_2(0)` probably builds an empty one.

I will keep the explicit `ObservableMap` and `ObservableOnErrorReturn` constructors rather than switching to `.map`/`.onErrorReturn`. That keeps the mapper objects passed exactly as before and changes only naming. `disposables` becomes a plain `CompositeDisposable`, and the subscription is attached with rxkotlin's `addTo`.

The meetings, meeting-join and leader-board view models use the same pattern and need the same rewrite so they stay consistent. I still need to confirm that the rxkotlin and RxAndroid dependencies are on the classpath, and check whether `disposables` is cleared in `onCleared`. A test with trampoline schedulers should show that `Loading` is emitted first and the mapped success follows. It should also show that a failing repository call yields the `ThrowableMapper` result rather than an error terminal, and that the subscription ends up in `disposables`.